The paginated adapter's end-of-list check asks the layout manager about reverse layout through a method called `x()`, which is not a real `LinearLayoutManager` method. Pagination should trigger correctly for both normal and reversed lists, using the manager's actual reverse-layout flag.

Right now the scroll listener inside PaginatedAdapter casts the layout manager to LinearLayoutManager and uses `manager.x()` to decide which end of the list counts as "the end". When that check says the layout is not reversed, the last completely visible position has to equal the adapter's item count minus one. When it says reversed, the first visible position has to be 0. When either condition holds, the listener removes itself, calls markEndReached, and calls onLoadMore. The name `x()` is unclear and doesn't line up with the public LinearLayoutManager API. The intent is plainly to ask whether the layout is reversed, and getReverseLayout() answers exactly that.

I'll keep the boolean structure exactly as it is and only swap in getReverseLayout() at both places. That keeps the && and || precedence unchanged. A test should scroll a normal list to its final item and a reversed list to position 0, and check in each case that onLoadMore fires once and the listener is detached.